The generated bean interfaces for the JAZN data model, such as JaznData and PolicyApp, expose getOrCreate accessors for each child element alongside the plain get, set and create methods. That widens the API surface that every implementation and caller has to carry. We want these interfaces trimmed to only get, set and create for each child element, so the model stays lean and consistent.

Today JaznData declares four methods for each of its children JaznRealm, PolicyStore, JaznPolicy, JaznPermissionClasses, JaznPrincipalClasses and JaznLoginconfig: a getter, a setter, a create method, and a getOrCreate variant. PolicyApp has the same pattern for AppRoles and JaznPolicy. The getOrCreate variant is probably just a get-then-create-and-set convenience, so it duplicates what callers can already do with the other three. I am dropping it from the interfaces rather than keeping it as a default method, because the goal is a smaller contract, not a relocated one.

Removing interface methods means any implementing classes that mark those methods with override annotations, and any callers of getOrCreate, will stop compiling. Both still need a look across the project. Callers should switch to calling the getter, and when it returns null, calling create and then the setter. A compile of the whole model package is the main check. A test should also confirm that get, set and create still round-trip each child element on a JaznData instance.